The list-loading callback type in the pull-to-refresh library has an unclear name, rpd_2. Every adapter that takes that callback repeats the name in its constructor signature, which makes the adapters hard to read. Give the callback a meaningful name across the library and every adapter, with no change in behaviour.

RealtimeMatchListAdapter extends gggd_2 and takes an rpd_2 callback, which it hands straight to super along with the data and context. The name rpd_2 says nothing about its role. It is the list-loading callback that PagingAdapter stores in its callBack field, right next to its pageCallBack, a PageCallBack. I am naming the type ListCallBack so it reads as the counterpart of PageCallBack. I leave gggd_2 alone for now and keep the change a pure rename.

This is only a type rename, so each import and constructor parameter has to move together, or compilation breaks. The rename reaches OddsListAdapter2, ConditionAdapter, OddsChangeAdapter, MatchDetailAdapter and PagedBaseAdapter. It also reaches CupAdapter, which uses the fully qualified name, and RankingAdapter, StandingsAdapter and ExpandableTitleAdapter. The constructor of gggd_2 probably has to accept the new type too, so it needs a look. No test should see any difference. A clean build, plus a quick check that load-more still fires on a paged list, is enough.